The music management fragment keeps a static reference to the last attached instance and never releases it. Once that fragment is detached, getInstance still returns it, so callers can act on a dead fragment and the fragment stays in memory. getInstance should return null whenever no fragment is attached.

Today ManagerMusicFragment sets its static instance in onAttach and nothing ever clears it. getInstance therefore keeps handing out a fragment that may already be detached, and the field comment even says so. A detached fragment has no host context, so any caller that trusts getInstance probably ends up touching a stale object, and the static field keeps that object from being collected. The same pattern is being fixed across the other manager and clean fragments, so I'm making the same fix here.

I'll override onDetach, call super, and set instance to null only if it still equals this. That check matters when a newer fragment attaches before the old one detaches, for example during a replace transaction. A plain null-out would then wipe the live reference. I'll also update the field's Javadoc. A test should cover attach followed by detach giving null, and an overlapping attach of a second fragment surviving the first one's detach.